The SGIFE Visualizar client lets callers find a document's identifier from its UUID, but it offers no way to do the reverse. Callers holding a stored document's identifier need to get its UUID through Visualizar, optionally from the repository, with errors reported as GenericException.

Visualizar extends VisualizarComun. It already has the lookup in one direction: the method just above builds a Visualizar, points it at a URL and returns obtenerIdByUUID(uuid). The reverse lookup is obtenerUUIDById(id, repositorio), which I expect lives in the common base and returns a Uuid from the compiled web-service types. It is not offered as a plain public call on the SGIFE Visualizar. Other SGIFE clients are gaining similar thin public wrappers at the same time, such as obtenerIdentificadores in Consultar and the ENI operations. So the simplest fit is a one-line public obtenerUUID(String id, boolean repositorio) that delegates to obtenerUUIDById and declares GenericException. I will not copy the service-call logic into this class.

I need to import Uuid. I should confirm that obtenerUUIDById can be reached from this subclass and that its parameter order is (id, repositorio). A test against the SGIFE test server should store a document, ask for its UUID and check it is not empty. Where the server supports it, the test should also check that the UUID maps back to the same id through obtenerIdByUUID.